When a user picks an image from the gallery to set their profile picture and the app cannot resolve the chosen item to a readable file path, the user detail screen crashes. It should instead quietly abandon the crop step so that the screen stays usable.

In the PHOTO_REQUEST_GALLERY branch I take the uri from the result intent, or from photoUri when the intent has no data. I pass it to FileUtils.getPathFromUri and store the result in picPath, then call startImageCrop(picPath!!). The null case for the uri is already handled by `?: return`. The path lookup is not guarded, though. getPathFromUri probably returns null when the uri can't be mapped to a file, for example some content providers or an unreadable file. If it does, the `!!` throws and the activity crashes.

The simplest fix matches the existing style: add `?: return` after the lookup so a null path leaves onActivityResult early, just as a null uri does. That skips the super call below, which is consistent with the current null-uri path. I'm choosing this over showing an error, which would be a separate UX decision. I'll update the comment to mention the unreadable-file case. A test should feed a uri whose path resolves to null and check that startImageCrop is not invoked and nothing throws.